The real-name verification screen accepts a document number only if it is exactly 18 characters, so users whose selected card type (type 2) uses a 15-character number cannot submit. Both validation paths should also accept 15 characters for that type. Also, when submission or update fails, the loading dialog stays on screen. It should close so the user can see the error and try again.

Both validation blocks compute cardLength as card.length() == 18 and block submission when it is false. The block near the top has a comment saying each failing check shows one toast and returns, in a fixed order. That is right for mainland ID cards, but cardType == 2 needs a 15-character number, which is always rejected. I could drop the length check for type 2, or write a separate validator per type. The smallest change is to widen the condition to "18, or 15 when cardType is 2" in both places. That keeps every other type strict and leaves the toast order alone. A wrong-length 15-character input for other types still fails. I should check that the toast shown for a bad length doesn't claim 18 only, and that card is not null before length() is called.

Separately, onSubmitError and onUpdateError log the error and show "提交失败", but they never dismiss the loading dialog. I'll call AnyscHttpLoading.dismissLoadingDialog() first in each. Tests should cover type 2 with 15 and 18 characters passing, another type with 15 failing, and the dialog closing on both error callbacks.